Several fragments import the app.ext slide-transition extension under aliases such as showFragment or applyTransitions, and one file imports show as show2. The aliases hide what the calls actually do and make them hard to search for. Call sites should use the real extension names so readers can tell that a fragment only gets its transitions set here.

In DrateNexFragment, applySlideTransitions is imported as showFragment, so the thank-you flow reads fragment.showFragment(). That sounds like it displays the fragment, but the display is actually done by the parentFragmentManager transaction that follows. EventStreamFragment has the same showFragment alias and also renames show to show2. PatientPickerFragment and StreamPickerFragment import it as applyTransitions. The names probably drifted because different files picked their own aliases. Grepping for applySlideTransitions misses these call sites, and show2 suggests a second variant that does not exist.

I'll drop every alias, import the extensions under their real names and update each call site. Only the names change, so behavior does not. I still need to check the unshown files for other aliased imports, and make sure dropping show2 does not clash with any other show in EventStreamFragment's scope. A compiling build is the main check. Existing navigation tests should still pass.